The send-fax screen's dialog click listener no longer builds against the reworked send-fax fragment. It still reads the fragment's user-plans manager and upgrade-plan launcher under their old field names, and it asks the photo picker's companion whether the system picker is available through an unclear method name. The listener should use the fragment's current member names and the readable availability check. Behaviour must stay the same: media picking, the plan-status dialog, and the upgrade-plan screens with their existing screen-source extras. The listener is the entry point for attaching images and for upgrade prompts.

Right now the listener handles several dialog kinds. For media picking, it sets the fragment's picking flag. It then asks `ActivityResultContracts.PickVisualMedia.Companion.c()` whether the system picker exists. If it does, it caps selection at `MediaStore.getPickImagesMaxLimit()`. Otherwise it uses `Integer.MAX_VALUE`. For plan status, it reads `sendFaxFragment.userPlansManager.currentPlan`. For the upgrade kinds (4, 5 and 6), it launches `UpgradePlanActivity` through `sendFaxFragment.upgradePlanLauncher`, each with an `EXTRA_SCREEN_SOURCE` string, kinds 4 and 6 sharing one.

The fragment now exposes these members with an `m` prefix, so the old references break the build. I'm renaming the references to `mUserPlansManager` and `mUpgradePlanLauncher`. I could instead add back old-named accessors on the fragment. But the sibling listeners are moving to the `m`-prefixed names too: `SendFaxFragmentListener` for the early paywall and cover-sheet availability, and `DialogClickListener2` for the cover-sheet promotion. Keeping two names for the same member would invite drift. The `c()` call is unclear, so I'm switching it to `isPhotoPickerAvailable()`, which states the intent. It should return the same answer, so the max-items logic is unchanged.

The conditions stay exactly as they are. Plan status is shown only when `isUnavailable()` is false and the current plan is non-null. It passes `plan.is_canceled` and `false`. Kind 6 checks availability before launching and uses `getActivity()` rather than `getContext()`. It reuses kind 4's "send_fax_error_user_exceed_max_rate" source. Kind 5 keeps "send_fax_schedule_forbidden_for_free_users". The unbounded `Integer.MAX_VALUE` fallback stays for devices without the system picker. Any other callers of the old field names probably need the same rename, and I'll search the project for them.

A test should confirm three things:
- Each upgrade kind launches `UpgradePlanActivity` through the fragment's launcher with the right screen-source extra, and kind 6 does nothing when the fragment is unavailable.
- The plan-status path does nothing when there is no current plan.
- The picker request's max items follows picker availability.